Exit failures are reported under different callback names depending on where they come from. Cloud exit results reach listeners through more than one callback contract, some using exitFail and some onExitError. Exit errors should arrive through one consistent contract, so every listener handles them the same way and receives the message unchanged.

In CloudViewModel, the exit subscription clears subscriptionMap[relation] in both branches. It calls listener.exitSuccess() when the result's isSuccess is true. Otherwise it calls listener.exitFail(it.message). A thrown error also goes to exitFail, with it.message.toString(). The exit manager uses an ExitCallback type with exitFail. CloseCloudDeviceListener implements CloudExitCallback with onExitError. Because of these two contracts, the same failure gets wired differently in each place.

I'm settling on CloudExitCallback with onError as the single interface. I'd rather not keep both and adapt between them, since two names for one event is exactly the inconsistency being fixed. Here, only the two failure calls become onError; the success path and the map cleanup stay as they are. The manager's import and its exitCloud signature also move to CloudExitCallback. Other implementers of the old callback probably still need a look. A test should check that a server failure and a stream error both reach onError with their message, and that success calls only exitSuccess.